CouponListFragment inflates its layout and finds its recycler and empty-state views by raw integer resource IDs. These numbers are opaque and go stale whenever resources are regenerated, risking wrong views or crashes. It should reference its layout and views by their symbolic resource names.

Right now onCreateView in CouponListFragment passes literal ints to inflate and to findViewById for the coupon recycler and the empty-state view. Nothing checks those numbers against the real resources. If the resource table changes, they can point at a different layout or view, or at nothing. That would show up as a null view or a class-cast failure at runtime rather than a build error. The fix is to use the generated R class, R.layout.fragment_coupon_list, R.id.couponRecycler and R.id.noCouponLayout, and to import co.tormelia.dido.R.

The obvious alternative is keeping the numbers and adding comments, but that still breaks silently. Symbolic references make the compiler catch missing or renamed resources. I'm doing the same conversion in the other fragments, adapters and dialog listeners, so this fragment should follow the same pattern. The mapping from each number to its name needs a careful check against the layout XML, because a wrong name still compiles. A simple instrumentation test should inflate the fragment and assert that both views are non-null and have the expected types.